FenleNoUtilities and PrintPageBrowserModel now live in the de.hybris.platform.fenleno package, not printcockpit. This file, and every other class that uses them, still imports them from the old packages and no longer builds. The imports must follow the move.

This class imports FenleNoUtilities from the printcockpit.util package, and that package no longer has it. It now lives under fenleno.util. The class also needs PrintPageBrowserModel, which has moved to fenleno.session.impl. Because of that move, this file can no longer pick the class up from its own printcockpit package and needs an explicit import. The fix is import-only. I point FenleNoUtilities at fenleno.util and add the PrintPageBrowserModel import. I am not adding compatibility aliases in the old packages, because keeping two copies would split behaviour.

The same repointing is needed in PrintNavigationArea, PublicationSelectorSectionRenderer, the comment-layer buttons, the flow-box classes, and probably other users that I still need to search for. Leftover references to the old package names, such as Spring bean class names in configuration, also need a check. A full compile of the print cockpit module is the real test here. This file's behaviour does not change, so no new unit test is needed for it.